Several colour and preference getters in the settings class have confusing local names. The user, system and kernel colour getters read the stored preference into a variable called defValue, although it holds the user's saved value, not a default. Other getters assign a result to a local and then return it straight away. Anyone reading the colour-validation logic is misled into thinking a fallback is being parsed. Please tidy these spots so the names match what they hold and the redundant temporaries go away. Behaviour, return values and caching must stay exactly as they are.

Today the user, system and kernel colour getters each check their cached Integer first. On a cache miss they read a string from the shared preferences under their own key, passing null as the fallback, and store it in a local named defValue. If that string is non-null it goes through Color.parseColor, and the result is kept only when its alpha byte is non-zero. The name defValue is wrong: it holds what the user saved, and the actual default comes from the theme when the alpha check fails or nothing is stored. A reader could easily think the theme default is what is being parsed, so I want to rename it to value in all three getters.

The usage-colour helper masks base with 0x40FFFFFF into a local color and returns it. getAppDataLocationPrefs reads the PREFSKEY_APP_DATA string with a "1" fallback into data_prefs and returns it. Neither temporary adds meaning, so I will return the expressions directly. I considered renaming these locals to something clearer instead, but a one-use variable whose only job is to be returned tells the reader nothing the expression does not, and the method names already describe the result. I will keep the existing explanatory comments as they are. They describe the alpha rejection and the 0x40 mask arithmetic, which do not change.

The edge cases are the ones the comments already document: a stored "#00FF0000" is rejected because its alpha is zero, "#RRGGBB" parses as opaque, and a source alpha without the 0x40 bit masks to alpha 0. Because only names and temporaries change, all of these behave identically. I still need to check that no other code in these methods refers to defValue further down, for example in a catch block, so the rename stays complete in each scope. The companion cleanups elsewhere in the codebase follow the same pattern and need no coordination with this class.

There is no new behaviour to test, so a test should pin the existing behaviour. A six-digit colour should be returned as opaque and cached. An eight-digit colour with zero alpha should fall back to the theme default. The mask helper should turn 0xFF0069FF into 0x400069FF. getAppDataLocationPrefs should return "1" when nothing has been stored.